When suggested tips for the terminal are built from core tips, any fixed tip amount is dropped and only the percentage carries over, so fixed-amount tips lose their value. Separately, generated order IDs can come out wrong because the timestamp overflows. Both need fixing.

Where ParserUtil converts each non-UID core tip into a TerminalTip, it copies the percentage, tip type and uid but never the amount. A tip that has a fixed amount rather than a percentage reaches the terminal with no value. TerminalTip takes its amount as an Amount object, not a raw number. So I build an Amount, set it from coreTip.getAmount(), and attach it. I only do this when the core amount is non-null, so percentage-only tips keep no amount at all instead of an empty wrapper.

generateOrderId casts date.getTime() to int. That truncates the millisecond timestamp, which is larger than an int holds. The result wraps, can go negative (hence the replaceAll of "-"), and loses uniqueness. I format the long directly in base 36 instead. The string gets longer, so whatever consumes order IDs probably needs a check for any length limit. Tests should pin down that a fixed amount carries over, that a null amount leaves the tip's amount unset, and that the ID is the base-36 of the full timestamp.